Switching to a test set whose audio asset is missing, such as set 16 without an FS16.mp3, should fail cleanly. Today that switch is probably not reported as an error and can leave the app half-changed or stuck waiting. The caller should get an IOException. The stored set number, the "database initialized" flag and the loaded questions should all stay exactly as before.

The existing test for changeTestSet shows that the call returns only once the questions are swapped. So it probably waits for the database to report itself initialized again. If the new set's asset cannot be opened, I suspect the current code has already recorded the new set number, cleared DBINITIALIZED in the "userDetails" preferences, or started replacing the ZQUESTION rows before it notices. The user is then left on a broken set. Worse, the call may wait forever for a re-initialization that never finishes. I want the asset to be opened before anything is changed, so a missing file surfaces as an IOException from changeTestSet. Only after that should the set number be stored, the flag cleared and the rows swapped. I prefer this to rolling back after a failure, because there is nothing partial to undo.

The test should switch from the current set 15 to 16, which has no asset, and expect the IOException. It should fail explicitly if no exception comes. Afterwards it checks three things: DemoLicense still reports 15, DBINITIALIZED is still true, and the first ZQUESTION row still has ZSETNAME "T15". A 60-second timeout makes a hang show up as a failure rather than blocking the suite. The path that loads the audio asset still needs a look, to confirm it is the first thing that can throw.